In the pay test, the result of the pay screen is handed straight to the web page through the page's shadow. The real route, where the pay screen finishes and the page that started it hears back, never runs. The test should end the pay screen the way a paid order would and rely on the test host to carry that result back. Only then does it check that the page really moves on to the pay-success screen.

Today PayTest takes the pending request with shadowOf(page).getNextStartedActivityForResult(). It finishes the pay Activity and then calls receiveResult on the page with code 100 and an order_id extra. That skips how the host links a started-for-result Activity to its starter. So the test would still pass if results never got back from a finished child. The Host now collects started intents together with their request codes and remembers which Activity waits on each. Its settle() also delivers results, so the hand-fed receiveResult is redundant. Worse, it probably races with the host, which may already have consumed the started-for-result record.

So I set the result on the pay Activity itself with setResult(100, the order_id intent) and call finish(). After that, host.settle() should bring up PaySuccessActivity. The ShadowActivity import goes away. The assertions stay as they are: the top Activity is PaySuccessActivity, and the paySuccessActive request carries orderId=7001. Now they pin down that the result travels back through the host. I still need to check that the host passes the right request code to the page.